The bind method in the alert edit adapter takes its holder under an unclear parameter name, holder1, and immediately copies it into a second local, viewHolder. Readers have to track two names for one object. Please tidy this so the holder has a single clear name, with binding behaviour unchanged.

Right now onBindViewHolder receives holder1, assigns it to a local viewHolder, reads the entity from mInfos at viewHolder.getAdapterPosition(), and then casts holder1 to AlertEditViewHolder. That is two names for the same reference, and the cast uses a different one from the position lookup. I'll rename the parameter itself to viewHolder, drop the redundant local, and cast viewHolder. Inlining further, for example casting the parameter directly and naming it holder, would mean touching every later AlertEditViewHolder.getXxxView(holder) call. Keeping the typed holder local leaves the rest of the method as it is.

This is purely cosmetic. The existing comment says the entity is read at the holder's current adapter position and not at the position argument, and that still applies. I'm not changing that lookup or the cast. A parameter name is invisible to callers, so nothing else needs to change. No new test is needed beyond the existing binding behaviour still passing.